The `Zunyi` region object builds its fourteen child areas from classes that follow an older area naming scheme. Most of those area classes are being moved to a shared, index-based naming convention. The list needs to point at the correct classes so the region still builds and keeps its fourteen children in the same order.

Today `Zunyi` fills its `s` array with fresh instances of `ZunyiArea1` through `ZunyiArea14`, in order. The doc comment says fourteen children, built fresh each construction, kept in listed order. Those area classes are being renamed to the index-based `CnNode3ChildN` form elsewhere in the project. Once that happens, the old references will no longer resolve. So this list has to follow the rename. Positions 8 and 9 keep `ZunyiArea8` and `ZunyiArea9`, probably because those classes are not renamed in this pass. I still need to check that they exist under those names.

I keep each entry at its original index, with the same count and order, so the array stays a drop-in. The only thing that changes is which class name is referenced. I am not restructuring the array or adding a factory. The comment promises order and fresh construction, and a plain constructor list already gives both. I still need to confirm every `CnNode3ChildN` class exists and carries the same data as the area it replaces. I also need to check that nothing else still references the old names. A test should build `Zunyi` and assert that `s` has fourteen entries, each of the expected type, in index order.